On the article details screen, a visitor who is sent off to log in comes back and still cannot comment or collect. After a comment refresh, loading more skips pages. Any key that is not Back, such as volume, closes the screen. Each of these should behave correctly.

In the key handler, when the web view can't go back, the else branch builds the result intent and leaves the screen. It does this for every keycode, so a volume key press finishes the activity. I'm narrowing that branch to KEYCODE_BACK only. Other keys then reach whatever comes after and no longer end the screen. When there is web history, Back still goes back inside the web view.

onRestart only calls super.onRestart and reSetComment. The token field keeps whatever value it had at creation, so after logging in somewhere else the visitor still counts as logged out. I'll reread it from SPUtils there. reSetComment always asks for page_index 0 but never resets pageIndex, so load-more carries on from the old count. Resetting it to 0 means the next load fetches the second page. A test should cover this: log in, come back, comment, load more and see the second page. It should also check that a volume key leaves the activity open.